The zakat calculator screen no longer compiles. The view extension helpers it uses (inflate, setBoldSpan, setForegroundColorSpan) now live in the view.extensions package. The shared BaseVMActivity base class also expects a different set of type arguments: the intent type and the view model type, alongside the state and effect types. The activity needs to build again and keep its tab styling behaviour.

The calculator activity imports inflate, setBoldSpan and setForegroundColorSpan from the old extensions package. Other screens are being moved to view.extensions for the same helpers, so this file should follow. It also extends BaseVMActivity with only the state and effect types. The sibling activities now pass four type arguments in a fixed order: intent, state, effect, view model. For this screen that means ZakatCalculatorIntent, ZakatCalculatorState, ZakatCalculatorEffect and ZakatCalculatorViewModel. Getting the order wrong would fail against the base class bounds, so I'll mirror what PaymentSummaryActivity does.

The binding property is private right now. The tab-styling helper that imports ZakatCalculatorActivity probably needs to reach it, so I'll drop the private modifier rather than add a separate accessor. The lazy keeps LazyThreadSafetyMode.NONE, and its comment already says the binding is main-thread only. Exposing it doesn't change that, but external callers must respect it too. I still need to check whether other members of this activity implement abstract hooks whose signatures changed with the new generics. The main check is that the module compiles and the tab bold and colour spans still apply on selection.